The GraphQL response adapters for the subscription `Uri` fragment (and several sibling adapters for wallet, settings and monetary-amount types) don't build against the Apollo Kotlin 3 runtime the project uses. They reference packages with unclear short names (`ra`, `va`) and call string adapters through an `Adapters` holder object. These adapters should compile against the real `com.apollographql.apollo3.api` packages and use that library's adapter forms, while parsing and writing `Uri` responses exactly as they do today. Until then the gateway client can't build or decode subscription payloads that carry a `Uri`.

Today `UriImpl_ResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `evaluate` and `possibleTypes` from a package named `ra`, and `JsonReader`/`JsonWriter` from `va`. Every string field goes through `Adapters.StringAdapter.fromJson` or `toJson`. The outer `Uri` adapter reads only `__typename`, breaks at the first other key, and leaves the inline fragments `OnUrl` and `OnDeeplink` to read the rest. Each of those reads a single `value` field and writes it back under the name "value". The logic is fine. What's wrong is the symbols it resolves against. In Apollo Kotlin 3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, the JSON reader and writer live in its `json` subpackage, and `StringAdapter` is a top-level value there rather than a member of an `Adapters` object. So the file probably fails to compile as written.

I'm going to repoint the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, import `StringAdapter` directly, and drop `Adapters`. It would be tempting to keep the `Adapters.` prefix by adding a small local shim object that forwards to the library. I'd rather match the library's real surface, because the other adapters need the same treatment, and a shim would hide the mismatch instead of fixing it. Those other adapters also use `Adapters.obj(X)`, `Adapters.list(...)` and `BooleanExpressions.evaluate(possibleTypes(...), ...)`. They move to the extension forms `X.obj()`, `X.obj(true).list()` and `possibleTypes("...").evaluate(...)`. This file still imports `evaluate` and `possibleTypes`, probably for its inline-fragment checks. Those call sites need a look to confirm they use the receiver form.

Behaviour has to stay the same. The `when (reader.selectName(RESPONSE_NAMES))` loops are untouched. So are the `else -> break` exits, the field names written, and the null check on `value` that throws `NullPointerException` when "value" is missing. Only the adapter reference changes. One edge case I'll keep in mind: the outer adapter stops reading at the first non-`__typename` key, so the fragment adapters still depend on the reader being rewound before they run. I'm not changing that flow, but I'll check it still holds with the Apollo reader.

Tests should cover a round trip. A `Uri` with `__typename` and a Url `value` should deserialize with `onUrl` set. A Deeplink should deserialize with `onDeeplink` set. Serializing either should emit "__typename" and then "value" flat in the same object. A payload missing "value" for a matching fragment should still fail with `NullPointerException`. Beyond that, a full compile of the module is the real check. Other adapters not yet looked at probably need the same import and call-form rewrite.